Building an API request from a path template like "/api/v3/reply/%d/likes/" goes through several differently named helpers in different classes, so call sites are inconsistent. The reply-like listener should use the single shared request-template helper that the other screens use, without changing the request it sends.

Right now TopicReplyLikeListener builds its POST to the reply likes endpoint through RequestFactory.create, passing Locale.US, the path template, the reply id, the URL builder, the Request.Builder, "POST" and the body. Other classes do the same job through RequestBuilderHelper, RequestUtils, FormRequests and RequestFormatter, and those are all being moved onto RequestTemplates. This listener is one of the call sites that still points at its own helper, so it should move with the rest.

I keep the call's shape and arguments exactly as they are: Locale.US so the id stays in ASCII digits, the same template, method and body. Only the import and the class name change, so the request should come out the same. I still need to check that RequestTemplates.create exists with this signature and formats the path and adds the method and body the way RequestFactory did. A test should pin down that id 42 produces a POST to "/api/v3/reply/42/likes/" carrying the body.